The `tytoCondition://androidMin/` condition always compares against the fixed version "8.4.0.12354" instead of the version actually installed. Content gated on a minimum Android app version therefore shows or hides wrongly once the app moves past 8.4.0. The check should use the real installed app version.

In `ConditionManagerImpl`, the androidMin branch strips the prefix to get `minVersion` and splits both it and `currentVersion` on dots. The comment says only the first three numeric parts are compared, so the build number is ignored. The problem is that `currentVersion` is the literal "8.4.0.12354". Every device is treated as 8.4.0 no matter what is installed, so a condition like "8.5.0" stays false even on a newer build.

The fix is to read `BuildConfig.VERSION_NAME` from `com.torbevik.BuildConfig`. That is the version name the build already defines, so nothing has to be hand-edited on each release. Because the comparison uses only the first three parts, a name with a build suffix should still work. A name with fewer parts, or with a non-numeric suffix such as "-debug", needs a check against how the loop parses each part.

I also need to reword the comment so its example refers to an installed 8.4.0. A test should pin down greater, lower and equal minimums against the real version name.